Downloading a deal file registers every file as a JPEG image, whatever it really is. A PDF such as "report.pdf" ends up in Downloads with the wrong type, so the notification and file handlers may try to open it as an image. Each download should carry the type that matches its file extension.

Today Fragment.downloadFile in the extensions builds a DownloadManager.Request with setMimeType("image/jpeg") hard-coded. It already takes the extension from URL.path, so a query string like "?v=2" is dropped, and it saves the file as "Deal File.$extension". The type and the name therefore disagree for anything that is not a JPEG. I will look the type up with MimeTypeMap.getSingleton().getMimeTypeFromExtension(extension), reusing the extension already worked out. That way the name and the type come from one source, rather than being guessed from the URL string or fixed per caller. A path with no dot gives an empty extension, the lookup probably returns null, and I pass that straight through. I still need to check how DownloadManager treats a null type. The file comment should also say that the extension now names the type.

In LibraryTest I will call downloadFile on a URL ending "files/report.pdf?v=2". I will take the first queued request from the shadow DownloadManager and assert two things: its mimeType is "application/pdf", and its destination ends with "/Deal File.pdf". Together these show the query string is ignored for both the type and the name. The test also needs the DownloadManager and downloadFile imports.